The field labels in the lawyer data input dialog set their font style with a bare number, 3, and only a nearby comment explains that this means bold italic. Anyone reading or editing these labels has to recall AWT's style numbering to understand them. The comment also sits above the footnote label, which is italic only, so it is easy to misread. I want every style in this dialog to be readable by name, with the same look on screen as today. Related panels that use the same raw numbers should be cleaned up in the same way.

Right now the dialog builds its field labels, LabelCodiceFiscale, LabelCognome, LabelNome and LabelNumeroIscrizioneAlbo, with new Font("Arial", 3, 12). The footnote label, Label1, already uses Font.ITALIC by name. Above Label1 there is a comment saying that the field labels use style 3, which is BOLD|ITALIC. That comment is the only thing that explains the number, and it is attached to a label that does not use style 3. A reader can easily think Label1 is meant to be bold italic, or not see why the two styles differ.

The fix is to write the style as Font.BOLD | Font.ITALIC wherever 3 appears. In AWT, BOLD is 1 and ITALIC is 2, so the OR gives 3, and the Font that gets built is the same one. Rendering does not change. Once the code names the style, the explanatory comment is no longer needed, and I will delete it so it cannot drift from the code again. I also thought about a shared constant or a helper that builds the label font. That would add a new name that readers have to look up, and these builders all follow the same simple one-line pattern. The JDK constants are already self-explanatory, so I am keeping the change to a literal swap.

Only the style argument changes. The family "Arial", the size 12, the bounds and the colors all stay as they are. That includes the dark red Color(132, 0, 0) on the mandatory Cognome and Nome labels, and the black on the optional NumeroIscrizioneAlbo label. I also need to keep Label1 at Font.ITALIC and not turn it bold by mistake. The same raw numbers appear in the other panels for the lawyer and the PM: 0 for plain, 2 for italic and 3 for bold italic. Those should become Font.PLAIN, Font.ITALIC and Font.BOLD | Font.ITALIC so the code reads the same everywhere. There are probably more files with the same pattern, and I still need to search for them.

A test should build the dialog and check each field label's font. It should assert that getStyle() equals Font.BOLD | Font.ITALIC, that isBold() and isItalic() are both true, and that the family and size are unchanged. It should also assert that Label1 is still italic and not bold. That pins down that replacing the numbers did not change how anything looks.